AgeSelectView clears its background with a bare literal 0 in two places: during setup and when the age list is hidden. A reader has to know that 0 means a fully transparent colour. The view should say that it is transparent, in line with the readability cleanup across the other widget classes.

In AgeSelectView, the setup code calls setBackgroundColor(0) right after it wires up titleLayout and the recycler adapter. hideList() makes the same call before it resets the title text colour and the tag image and hides ageRecyclerList. The ARGB value 0 is fully transparent, so the behaviour is right, but the intent is hidden. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime. It only makes clear that hiding the list removes the dimmed backdrop. I keep using setBackgroundColor and do not switch to, say, setting a null background drawable, because that would change behaviour and this work is meant to be naming only.

Color comes from android.graphics.Color. I still need to check this file's imports and add it if it is missing, as the other widget classes do. Both call sites need the change. No behavioural test is needed beyond confirming it compiles and the background stays transparent after hideList().